Equality checks in our model classes go through a small local `Equality` helper that exposes several differently named methods (`equal`, `areEqual`, `same`) for what is meant to be the same null-tolerant comparison. In `MediationAdapterInfo.equals` and similar classes, switch to the Kotlin runtime's standard null-safe equality that is already on the classpath. That leaves one consistent convention, with no change in how any object compares.

Today `MediationAdapterInfo.equals` pattern-matches `other` and then compares most fields through `Equality.equal`. `infoFirst` and `infoSecond` are called with `.equals` directly, because the comment says they must be non-null. `type` is compared with `==`. The fields that go through the helper are `name`, `logoUrl`, `warningMessage`, `adUnitId`, `networkAdUnitIdName`, `parameters`, `cpmFloors` and `sdk`. Elsewhere the same helper is reached as `areEqual` or `same`, so readers have to check whether these are really interchangeable. I want every call site on the Kotlin runtime's `Intrinsics.areEqual`, which compares two objects and tolerates nulls. That means importing it in each file and rewriting the calls. The direct `.equals` calls and the `==` check stay as they are, so the non-null contract for `infoFirst`/`infoSecond` is unchanged.

The one risk is that the old helper variants might not all have meant plain null-safe `equals`. I still need to check what `Equality.same` did before I replace it. I also need to check what `Equality.areEqual` did for array fields such as the `values` in `Matrix4`. If it compared contents, a straight swap would change behaviour there. Once the last caller is gone, I can look at whether the `Equality` class itself should go. A test should pin that two `MediationAdapterInfo` instances with equal fields are equal, including when nullable fields are null on both sides. It should also pin that a null on one side only makes them unequal.